The same-type bidding round no longer fits the rest of the ad SDK. The ad loaders now expose their per-format cache accessors under new names, and the bidding callback, success listener and result types have moved to new packages. As a result this class neither builds nor can fetch any cached ad for splash, banner, insert, reward video or feed slots. It should line up with the current loader API and package layout again, without changing how a bidding round picks its candidates.

For each slot type (splash, banner, insert, reward video, feed), SameTypeBidding walks the map of ad networks. When the rule line names a specific network, equalsAdn filters out the others. It then asks each remaining entry's getBaseAdLoad() for a cached AdInfo and skips the entry with continue when that comes back null, because a null means the network has nothing ready for the slot. The two branches of each slot type, filtered and unfiltered, use the same accessor.

The need comes from the loader side. AdLoader now offers getFeedAd, getBannerAd, getSplashAd, getInsertAd and getRewardVideoAd, each returning popBestAd over the matching list (feedAds, bannerAds, splashAds, insertAds, rewardVideoAds). This class still calls getSplashAdInfo, getBannerAdInfo, getInsertAdInfo, getRewardVideoAdInfo and getFeedAdInfo, which match nothing. The same holds for the imports: BiddingSuccessListener now lives in ads.callback, BiddingCallback in app.ads, and BiddingResult in the bidding package. BiddingFailListener stays where it is. So the work is to point every call site and import at the current names.

I could add the old ...AdInfo names back to AdLoader as thin aliases, and this file would stay untouched. I'd rather not. The loader would then carry two names for each accessor, and RuleThreeModel is already moving to getSplashAd in its own splash path, so one spelling across callers is cleaner. Renaming the ten call sites here is mechanical, and each slot type keeps its own accessor, so there is no chance of mixing formats.

One edge needs care. By the AdLoader doc comment, these accessors remove and return the highest-ecpm entry, or return null when the cache is empty. The null check after each call stays as it is, so networks with nothing cached are still left out of the round. Because the call pops the entry, gathering candidates also takes them out of each network's cache. Whether the losing candidates are put back or dropped is settled further down in this class or in the callbacks, and that still needs a look. I am not changing it here. The equalsAdn filter runs before the accessor in the filtered branch, so a network the rule excludes keeps its cached ad.

Other callers have to move together. RuleThreeModel and RuleLineModelV2 are switching to the app.ad.display, app.ad.registry, app.ads and adcount packages, and RuleThreeModel reads pick.winner instead of pick.value. Any other caller of the old pollBest... or ...AdInfo names, or of the old cachedXxxAds fields, probably needs the same treatment, and a project-wide build is the quickest way to find them. I also want to be sure the BiddingResult import resolves to the bidding package and not to the new splash listener class that happens to share that simple name.

A test should cover each slot type separately: it should confirm that the right accessor is consulted, that a loader returning null is skipped, and that when the rule line names a network only that network's ad takes part. It should also check that the entry collected is the highest-ecpm one from that network's cache and that it is no longer in the cache afterwards, so the pop semantics are pinned down.